The insets builder used on Android 14 (SDK 34 and above) has an unclear name, `w90`, while its siblings for older API levels are named by API level. Rename it so the API-34 path reads as clearly as the others. This makes the version dispatch easier to follow and maintain, with no change in behavior.

BoundsInterpolator picks an insets-builder compat object by SDK level. At 34 and up it builds a `w90` around the builder. Otherwise it chooses among InsetsBuilderApi31, InsetsBuilderApi30 and the lower-level variants. All are assigned to an `x90`. The odd one out is `w90`. Its name says nothing about which API level it serves, so only the `sdkInt >= 34` check around it tells a reader of the dispatch that it is the API 34 implementation. I want to rename the class to InsetsBuilderApi34, in line with the siblings, and update the import and the constructor call here.

This is a pure rename. The `sdkInt >= 34` branch and the fallback chain keep the same logic, and the class body should not change. The class declaration file has to be renamed too. Other call sites probably reference `w90` and still need a search. I'm leaving `x90` alone for now and not folding it into this rename, to keep the scope tight. There is no behavior to test. Compiling the project proves every reference was updated. An existing test that checks the builder picked on API 34 would cover it if one exists.